The view setup code in the message-screen media/send box is full of explicit casts on every findViewById call, such as `(ImageView)`, `(LinearLayout)`, `(EditText)` and `(MyPaint)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I'd like this class cleaned up, along with the other managers, adapters and the service that look up views the same way. Each view should still end up with the same type and the same behaviour, just without the redundant casts.

The setup method in MediaManager looks up each piece of the send box through activity.findViewById and casts the result right at the call site. This covers the add-media, camera, paint and emoji icons, the media-mode and content-input layouts, the MMS image and paint containers, the MyPaint view, the close buttons, the small tab bar, the EditText, the send icon, the counter TextView and the media layout. Each result is then assigned to a field or a local that is already declared with that exact type. viewLine is the one exception: it is a plain View and has no cast.

The casts are redundant because findViewById, on both Activity and View, is probably declared as a generic method returning T extends View at the compile SDK level in use. Every one of these casts is redundant, and that is the noise I want gone. When the call is the right-hand side of an assignment, the compiler infers T from the target type. So `imMms = activity.findViewById(...)` becomes a SelectableRoundedImageView lookup, and `myPaint = ...` becomes a MyPaint lookup, with no explicit cast. The generated code still performs a checkcast at the assignment. A wrong view type in a layout would therefore still fail with a ClassCastException at roughly the same place, so runtime behaviour does not change.

I could instead suppress the lint check, or leave the casts and accept the warnings. Suppression hides a warning that actually points at dead syntax. Keeping the casts keeps every line longer than it needs to be. Deleting the cast is the smallest edit, and it keeps the declared field and local types as the single source of truth for what each view is.

The edge case to watch is inference. Dropping a cast only works where there is an assignment target whose type drives the inference. Here every lookup is either assigned to a typed field or declared as a typed local: llContentInput as LinearLayout, and imCloseImMms and imClosePaint as ImageView. If any lookup were chained directly into a method call, or passed to an overloaded method, T would resolve to View, and I would have to keep the cast or add a typed local. None of the lookups in this method are used that way. I also need to check that no field is declared as plain View while code relies on a narrower cast. That check comes back clean here, because the fields are used through their declared types, for example setImageURI on the ImageViews and setTouchActive on myPaint.

The same pattern exists elsewhere, so I'll apply the same cleanup there. HomeManager has the tab icons, the SwipeMenuListView and the search EditText found through viewHeader.findViewById, which is the View variant and is probably generic too. ServiceMessenger has the ScrollViewExt, popup layout, text views and rounded image. AdapterMessage fills its ViewHolder fields, and LayoutManager looks up its tab containers. In each case I should check that the receiving field or local is typed specifically enough. Other classes in the project likely follow the same pattern and still need a look. Nothing outside these lookups should change: the theme colours, image URIs, listeners and focus handling stay the same.

For verification, a clean compile with no new errors is the main guarantee, and the redundant-cast lint warnings should disappear for these files. A simple instrumentation or smoke test that opens the detail screen and inflates the send box is enough to pin the rest down. It should confirm that each field is non-null, has the expected class, and that the theme images and listeners are still applied. The same kind of check should run for the home screen, the popup service view and both message row layouts in the adapter.